The monster class and the world code it leans on use names that say the wrong thing. The monster's magic defense is stored in a field called `speed`. Its status-effect index is called `dropId`. The world's current map number is called `spawnCount`. Sprite states are asked about as "group one" and "group two" when they mean hurt and dying. The world's lists are named `enemies`, `bullets`, `effects` and `particles`, which does not match what they hold. Anyone reading combat code is misled by this. The names should describe what each thing is, and behaviour should not change.

Right now `Monster.initStats` reads a row of `GameData.unitStats`, and the comment already names its columns: health, attack, defense, magic defense, experience, status effect, projectile. Even so, column 3 lands in a public field named `speed`, which has a stray "magic defense" comment sitting above it. Column 5 lands in `dropId`, and the comment above that field already describes a status effect given to the hero. The row index comes from `GameData.comboTable[World.spawnCount][kind]`. The class header says this table is indexed by map, so `spawnCount` is really the current map. The update and hit code also branch on `isGroupTwo()` to run the death animation and clear `isAlive`. They branch on `isGroupOne()` to play the stunned animation and ignore further hits. Those branches are dying and hurt.

The problem is naming, not logic. Each wrong name spreads into `Hero`, `World` and the tests, so every reader has to translate it again. I'm renaming and not just adding comments, because the comments already exist and they are exactly what the misleading names contradict. I'll rename in place. Adding aliases would leave two names for one thing. That means `magicDefense`, `statusEffect`, `World.currentMap`, and `isHurt()`/`isDying()` on `Sprite`.

The world lists get the same treatment. The monster kill count walks `World.enemies` and checks for `Monster` instances, so that list holds every actor, not only enemies, and `actors` fits it. Hero's area spells and chest opening walk `World.bullets`, which looks like the set of sprites currently on screen, so it becomes `onScreenSprites`. `effects` is where a kill drops goods (`spawnEffect(GameAssets.goodsData[0], …)`), so it becomes `itemDrops` with `spawnItemDrop`. `particles` holds what `spawnParticle` fires from monsters with attack, shot type and status, so it becomes `projectiles` with `launchProjectile`. A few other names are in the same state and go along with these. These include `World.updateObjects` as `collectOnScreenSprites`, Hero's recoil `advance` as `stepBack`, and `Camera.objectMap` as `tileImages`. I should still check those last ones against their bodies before committing to the new names.

The risk is a missed reference. Java catches misses for fields and methods, but some spots need checking by hand. These are anything reached by reflection or string, save and load code that writes these fields, and the Vietnamese comments in `releaseAll`. The guard in Hero's loops, `World.bullets != null`, has to keep its null check. I have to keep the `Monster` cast paths unchanged, and keep `Hero.mode` scaling the experience. The argument order of `launchProjectile` must stay the same as that of `spawnParticle`.

For tests, the existing `MagicTest` cases are the safety net. `theGreatLightningHurtsABoss` and `hurtWithin` should pass unchanged apart from the renamed calls, now using `isHurt()` and `isDying()`. A small extra check would help. After `initStats` on a known map, `magicDefense` and `statusEffect` should equal columns 3 and 5 of the matching `unitStats` row for `comboTable[currentMap][kind]`. That pins down that the renamed fields still hold the same data.